When editing an existing work state and picking a new face (icon), the edit doesn't stick: after saving, the server still has the old icon. Picking a face while editing should change only that state's icon, keeping its name and other settings, so the edit is actually sent.

Right now faceClickListener takes the WorkState from the clicked row's tag, records it in the recent list, and passes it to fillData. That replaces the current selection with the row's template object. In update mode, though, the object that gets handed back is selectedWorkState, the entry being edited. So the new icon lands on a different object, and the saved state keeps its old icon. Probably it also risks losing the entry's own text.

The fix: when isUpdate is set, copy just the face onto selectedWorkState and fill from that object. The face is the icon plus the key that names it to the server, so WorkState gets a setFace that copies both. I prefer this to reassigning selectedWorkState to the row object, which would throw away the edited name and expiry. The recent-list bookkeeping stays as it is. A test should edit an entry, pick a face whose key differs from the current workStatusIcon, and save. It should then assert the new key comes back while workStatus still reads "Training".